Several screens, this weight-input one among them, call Toast.makeText with the bare numbers 1 and 0 as the duration. That hides the intent and invites mistakes. The toasts should use the framework's named duration constants instead, and how long each one stays on screen should not change.

In the HotActivity input check, the empty-weight toast ("请输入体重") and the unparseable-weight toast ("请输入合法的体重") both pass the literal 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. Other activities do the same thing, including WeightActivity, JichudaixieActivity, DoctorProfile, HospitalActivity, HospitalListActivity and NewsMainActivity. Update passes 0 for its download-failure toast. I want to fix every call site at once, not just this file, so the style is consistent.

Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so replacing each literal with its constant leaves runtime behavior unchanged. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and I don't pick new durations. With the constant in place, the "Duration 1 is Toast.LENGTH_LONG" comment probably becomes redundant, but I'll leave it for now. A test would only need to confirm that the same messages still appear with the same lengths when input is empty or invalid. I should also search the remaining files for any other numeric durations.